On the registration code-entry screen, once the 90-second countdown ends the timer text turns into "重获验证码" and can be tapped. Tapping it today only restarts the countdown. No new SMS code is requested, so a user whose first code never arrived is stuck waiting for a message that will not come. Tapping "重获验证码" should send a fresh verification code to the same phone number and restart the countdown, so the user can finish registering with the new code.

In RegistFillCodeActivity the click handler for R.id.tv_time calls updateTimerState(STATE_COUNTDOWN) and nothing else. The existing comment says this only takes effect after the countdown ends, because updateTimerState ignores calls while a timer runs. So the tap never reaches the server. The countdown restarts, but the old, undelivered code is all the user has. The fix is to request a new code before restarting the timer.

I'm adding a resendCode method. It builds the same map that sendVerifyCode expects, with the phone and type 0, calls LoginApi.sendVerifyCode, and calls updateTimerState(STATE_COUNTDOWN) only in onSuc. Restarting the timer only on success keeps the link "重获验证码" visible and tappable if the request fails, so the user can try again. Restarting it right away would lock them out for another 90 seconds with no code on the way. I'm assuming type 0 matches the registration send used to reach this screen; I still need to confirm that against the earlier send.

The test in AccountScreensTest goes through the whole flow: tap regist on the login screen, accept privacy, enter the phone, and land on the code page. It records the first code the fake server holds for that phone. It then idles the main looper for 91 seconds and asserts that tv_time reads "重获验证码". It taps that text and waits until the server's code for the phone differs from the first one and the timer shows "(90)" again. Finally it enters the new code and expects RegistUserInfoActivity to open.